On the Contact Us screen, the fragment keeps reacting to view-model events after its view is gone. When the user navigates away and back, or the view is recreated, the contact-settings observer and the progress callbacks from earlier views stay attached. Progress changes can then try to show or dismiss a dialog for a dead view, and a dialog can be leaked. Observers and callbacks should live only as long as the fragment's view, and any open progress dialog should close when the view is torn down.

Right now, in the view-setup code, `lstContactSettings` is observed with `this` as the lifecycle owner. The fragment instance outlives its view, so each time the view is recreated, another observer is added, and older ones keep calling `binding.setContactUsViewModel` on stale bindings. The two data-binding callbacks on `showProgress` and `dismissProgress` are anonymous inner classes that are never removed. They hold the fragment, and they pile up across view recreations. They also keep firing into `showProgress()` or `dismiss()` when there may be no live view, which risks a leaked `ProgressDialog`.

For the LiveData part, I switch the owner to `getViewLifecycleOwner()`, which detaches the observer at the view's destroy. Observable fields have no lifecycle awareness, so I keep references to both callbacks in fields and remove them in an `onDestroyView` override. I don't convert the fields to LiveData, because that would reach into the view model and other bindings. In `onDestroyView` I also call `dismiss()` so a dialog that is still showing goes away with the view.

There are edge cases to guard. `viewModel` could probably be null if view setup never ran, so I wrap the removals in a null check. `dismiss()` needs a look to confirm it copes with a null or already-dismissed `dialog`. I should also check whether anything else relies on the callbacks surviving view destruction.

A test should cover view recreation. After destroying and recreating the view, toggling `showProgress` should trigger exactly one handler. After destroy, no dialog should remain showing, and the fragment should not be held by the view model.